Several instrumentation-style tests need a small JPEG to feed into a gallery picker result or to send as a chat attachment. Each test builds that image by hand: it opens a file in the cache folder, creates a blank bitmap and compresses it as JPEG. That block is copied across the home, chat, call and sign-up tests, and every copy drags along its own imports. We want one shared way to get such a test photo, by name and with an optional size, so the tests read as intent and not as plumbing.

Right now `HomeJobsTest` writes "beach.jpg" when adding an image and "me.jpg" when editing the profile. Each time it builds a `File` in the activity's `cacheDir`, opens a `FileOutputStream`, and compresses a 30×30 ARGB_8888 bitmap as JPEG at quality 90. `ChatJobsTest`, `CallJobsTest`, `SignUpTest` and `SignUpFragmentsTest` repeat the same thing with small variations: some use `AppRun.app.cacheDir` instead of an activity's, and the sign-up ones use 40×40. This file needs `Bitmap` and `FileOutputStream` imports only for this purpose, and keeps `File`.

I'm adding a top-level `photo(name, size = 30)` to the shared test helpers file. It sits next to `ringing()`, which those tests can probably already reach, and it writes into `AppRun.app.cacheDir`. Moving from an activity's `cacheDir` to the application's should be harmless, since a Robolectric activity's cache directory probably resolves to the same place. Still, the picker result only passes a file URI, so the exact folder doesn't matter much. I'm keeping size as a parameter and not fixing it at one value, so the sign-up tests keep their 40 and I don't change what they upload. I prefer a plain function over a method on `AppRun` because the other shared helpers are top-level functions too.

At each call site the test now just calls `photo("beach.jpg")` or `photo("me.jpg")`. I'll drop the `Bitmap` and `FileOutputStream` imports here, and also `File` in files where nothing else uses it. No behaviour should change. The existing assertions are the check: the overlay disappears after picking, and the profile submit goes through.